Saving a scheduled report definition goes wrong when the report's original metric is "New", so no older schedule files exist for it. The old-status file lookup should still confine the real path to the user's schedules directory. For a "New" report it should simply find nothing to delete, so the save completes normally.

Today, in both places where the old status file is built, I pass strPathToOldStatusFile through Utilities.validateInput first and then hand the result to resolveInside with fiReportSchedulesUserDirectory. For a report whose original metric is "New", validateInput returns "NONE" instead of a path. resolveInside then checks and resolves "NONE" rather than the path we actually built. So the check inside the user's directory runs against a placeholder, not the real file, and probably treats "NONE" as a name under the user directory.

I want to reverse the order. resolveInside should check the real path against the user's directory first. validateInput then runs on the resolved path, and the File is built from its result. For a "New" report the result is then a File named "NONE" that probably does not exist, so the exists() check skips the delete and the save goes on. The same edit belongs in both blocks, and a short comment should say why the order matters.

A test should cover three cases. Saving a "New" report deletes nothing and succeeds. Re-saving an existing schedule still deletes its old status file. A name that would leave the user directory is still rejected by resolveInside.